The feedback list fragment, like several other fragments in the app, calls inherited fragment methods through short, meaningless names: c() for the hosting activity, p0() for an application context, g1() for string lookup, E0() for the arguments bundle, and c2() as the resume callback. Nobody reading or reviewing this code can tell which lifecycle hook or accessor is involved without looking it up. The wanted outcome is that the fragment uses the standard, descriptive fragment API names throughout, with behaviour left exactly as it is now. That makes the code readable and lifecycle mistakes easier to catch.

Right now FeedbackListFragment builds its session adapter with c() and its loader with p0(), picks the empty-state title through g1(StringIds...), reads the tab type from E0(), and hooks the refresh into c2() by calling super.c2() and then loadFeedback(). All of these are inherited members whose names say nothing about what they do. Even the comment in getTabType talks about "E0()", which means nothing to a reader. The logic is fine. The problem is that it is unreadable, and that makes lifecycle bugs easy to miss.

My plan is to rename each call site to the descriptive form. That means getActivity() for the adapter's context, getAppContext() for the loader context, getString() for the titles, getArguments() for the bundle, and onResume() for the override, with super.onResume() still called first so loadFeedback runs after the base class resumes. I am doing the same in the sibling fragments that use the same base hierarchy, such as the poll, combined-list and map fragments, so the names stay consistent everywhere. I could leave thin aliases in place instead, but that keeps two names for one thing, so I would rather rename outright. Because c2 is an override, the base class probably has to expose onResume under that name, and so must every other subclass overriding c2. I still need to check that nothing else in the project refers to the old names.

The behaviour has to stay the same. getArguments() is still called up to three times in getTabType, the tab type is still cached, and a null or missing "FeedbackViewPager_Fragment.KEY_TAB_TYPE" still falls back to PENDING. COMPLETED still passes true to FeedbackRepository.getIds. Tests should check that PENDING is the default when there are no arguments, that COMPLETED picks the completed title and ids, and that resuming reloads the feedback.